The native ad listener for the first dashboard ad, UserDashboardActivity$36, is still written against the old Facebook Audience Network listener interface and error type. After the SDK update it should compile and keep working. Load errors should still change nothing about the ad view.

Right now UserDashboardActivity$36 implements the SDK's listener interface `i`, and its `onError` takes an `h` as the error. The updated Audience Network SDK expects native ad listeners to implement `w.c`, the callback type nested in the native ad class `w`, and it passes an `AdError` to `onError`. So this class no longer matches what the ad accepts. The sibling listeners ($37, $65, $66 and BaseActivity$72) are being moved to the same interface and error type. I'm following that pattern rather than wrapping the old interface, so every native ad callback stays consistent.

Only the interface, the imports and the error parameter type change. The `onError` body stays empty, which keeps the documented behaviour that errors leave the view's visibility alone. The other callbacks in this class still need a look, to check that their signatures match `w.c`. A test should confirm that this listener can be attached to a `w` instance, and that an error call leaves visibility unchanged.